SharingPresenter no longer matches the method names of MyPostPresenter, the interface it implements, so it will not compile. The post list screen now gets SharingPresenter as its presenter, so the class must implement that interface again before the screen can be built and injected.

Today SharingPresenter overrides onCreate, onDestroy, onStart, onStop, refresh, selectSharing, clearSelection, deleteSharing and setFilter. The MyPostPresenter contract the screen now relies on uses play, release, pause, stop, refreshSharings, removeSharing, loadMoreSharings, likeSharing and commentOnSharing. Every @Override here is therefore broken. MyPostModule builds SharingPresenter as the MyPostPresenter, and MyPostActivity now calls presenter.pause() from onStart. I rename each method in order, one to one, and leave the bodies alone. So pause still registers with EventCenter, stop still unregisters, and the others still delegate to model.clearSharings, deleteSharing, refresh, markRead and hideSharing.

I am not changing behaviour in this step. Several pairings probably need a separate look: loadMoreSharings calls model.refresh, likeSharing calls markRead, and the lifecycle names do not line up with the activity's callbacks. A test should check that the class compiles against the interface. It should also check that pause and stop register and unregister the presenter exactly once each.